The six-band volume editor keeps its gains in the general app settings and tracks the tapped row under a name, selectedSource, that suggests an input source rather than a band. The volume gains should be kept with the rest of the equalizer's band data, and the row selection should be named for a band, so that the dialog, tap buttons, long-press repeat and sliders all read and write the same place.

Today VolumeListener has two jobs. onRepeat steps the gain of AppState.selectedSource up for kind 1 and down for any other kind, and VolumeClickListener sets that index from the tapped row's tag. The slider callback writes progress into AppState.settings.volume0 through volume5, picking the field from the seek bar's tag. EqualizerDialog reads, clamps and writes the same settings fields in adjustBand and refreshValueTexts. I am moving the gains into the shared band-data holder and calling the row selection AppState.selectedBand. This cannot be done one file at a time. If the slider writes to one store while the dialog reads from another, the value texts go stale. So VolumeListener, VolumeClickListener and every EqualizerDialog reader (refreshProgress probably too) switch over together.

The name selectedBand already belongs to the parametric editor, where EQ_SeekBar and EqValueListener use it as their band index. I am renaming that one to AppState.band, and selectedChannel to selectedOutput, so the two selections stay separate. I still need to search the whole project for any remaining selectedBand reference that expects the old meaning. Tags outside 0 to 5 still fall through the switch and do nothing. Wherever AppState.settings volumes are saved and loaded also needs a look. A test should tap a row, long-press repeat, drag a slider, and check that the right band's stored value and its text match.